The request dispatch in CrawlApiServlet is harder to read and maintain than it needs to be. Every try/catch block in the switch ends with a stray semicolon after its closing brace. From `/startMonitoredCrawl` onward, the local variables carry numeric suffixes: `parameterMap2`, `tenant3`, `crawlJobId2` and so on. A comment at `/startCrawl` claims the numbering is needed to avoid clashes between cases. I want the cases to read uniformly with plain names and no stray empty statements. Behaviour must not change: the same parameters are read, the same handlers are called, and the same status codes are returned.

The servlet switches on the request path. Each case has its own braces. It pulls values out of `req.getParameterMap()`, calls the matching abstract `handleX` method inside a try, and in the catch for `CrawlApiErrorException` serializes the error as JSON. Throughout the file each of these try/catch blocks closes with `};`. The trailing semicolon is an empty statement. It is legal but pointless, and some linters flag it.

The numbered names are a separate problem. `/startCrawl` declares `parameterMap`, `crawlStrategy` and `tenant`. Later cases use `parameterMap2` through `parameterMap6`, `crawlStrategy2`, `tenant2` through `tenant7`, `crawlJobId2` and `crawlJobId3`. The comment says the numbering avoids clashes between switch cases. That is not true here: every case body is wrapped in its own braces, so each local is scoped to its block. Reusing `parameterMap`, `tenant` or `crawlJobId` in a sibling case compiles fine. The suffixes only make readers wonder whether `tenant5` differs in meaning from `tenant`.

My plan is to rename the locals back to their natural names and drop the stray semicolons. I will also trim the comment at `/startCrawl` to its first sentence, since the second one is false. I looked at a different approach: factoring a small helper that reads the first value of a named parameter, or null if it is missing. That would remove most of the repetition, but it goes beyond this cleanup, and the handlers stay as they are here. So I stick to renames and punctuation.

Edge cases are mostly about not changing meaning during renames. Each rename must stay inside its own case block. Each handler call must still get the right arguments in the same order, for example `handleStartMonitoredCrawl(req, resp, maxMonitorIntervalInMilli, crawlStrategy, tenant)` and `handleGetTenantIndexDataModel(req, resp, includeCrossTenantFragments, tenant)`. Most of these cases hoist the map into a local. `/getTenantStatus` still calls `req.getParameterMap().get("tenant")` directly, and I leave that as it is. The parsing of `maxMonitorIntervalInMilli` with `Long.parseLong` and of `includeCrossTenantFragments` with `Boolean.parseBoolean` is left alone. I must also not shadow anything from an enclosing scope. Any enclosing-scope names still need checking against the new ones before I settle on them.

Nothing outside this file should need to change. The abstract handler signatures stay the same and the dispatch logic is identical. The file may come from a generator, given how regular it is. If it does, the template is the real source of the `};` and the numbering, and should be fixed too, or the next regeneration will undo this. That still needs a look.

The existing servlet tests should keep passing unchanged, since behaviour is meant to be identical. A useful check goes through several cases that read `tenant` and, except for `/getTenantIndexDataModel`, `crawlJobId`: `/stopCrawl`, `/monitorCrawl`, `/isCrawlJobDone` and `/getTenantIndexDataModel`. Each request would carry distinct values, and the test asserts that the handler receives exactly those values and that the status is 204 or 200 as before. A missing parameter should still arrive as null. A handler throwing `CrawlApiErrorException` should still give a 500 with the JSON error body.